Uploads can leave callers hanging with no callback at all. When the server's reply is empty or can't be turned into an upload response, the listener gets neither success nor error. The same happens in the second upload path when the server reports success but sends no file info. Screens waiting on the listener stay stuck in a loading state, and nothing tells the user the upload failed. Every upload attempt should end in exactly one listener callback. Any reply that can't be used should be reported to the listener as an upload error, with the usual error message for that module.

The file has two upload paths, and both parse the server reply with Convert.fromJson into an S2cFileUploadResponse. In the first path, the reply body is read as a string and parsed inside a try block. A non-zero errCode gives onUploadError, a zero one logs success, and an exception lands in the catch, which notifies the listener. If the parse returns null, though, nothing happens, and the comment there says so. The second path parses response.body() with no local try around it. It calls the listener only on a non-zero errCode, or on success when getFileInfo() is non-null. A null parse result or a null fileInfo on success falls through silently.

The root cause is that these branches were written only for the happy shapes of the response. I add an else branch to each null check that calls listener.onUploadError(uploadErrorMessage(module)). I also add an else to the fileInfo check in the second path. That way every outcome of a parse produces a callback. I use uploadErrorMessage(module) so the text matches what the other failure branches probably send. I still need to check that this helper exists with that signature.

In the second path I wrap the fromJson call in its own try/catch, which logs through UmeLog and leaves the result null. A malformed body then goes down the same error branch as an empty one. The other option is to let the exception escape. But I can't be sure what surrounds this code in the callback, so an escaping exception might skip the listener or be swallowed. Keeping the handling local is the predictable choice. The existing comments change to describe the new behaviour. All new calls stay guarded by listener != null, so a null listener is still fine.

Tests should cover several cases. For both paths, an empty body and a body that parses to null should each produce exactly one onUploadError. In the second path, invalid JSON should also give one error and not throw. A success with a null fileInfo should call onUploadError and not onUploadSuccess. The existing outcomes must stay the same: a non-zero errCode still gives an error, and a success with fileInfo still gives onUploadSuccess with that object. A null listener must not throw in any of these cases.